VipTipPopup extends a base class with an unclear name, `s.a.c`, and calls opaque short-named methods: `k0`, `C`, `x`, `y`, and `b()` as the content hook. Navigation to the SVIP route goes through an equally opaque chain. Nobody can tell what the popup does without tracing those names. It should use the popup library's readable API and the router's normal call, with the same behaviour: centred, navigate then close, close-only button.

Today the constructor calls `k0(17)`, looks up `tvOpen` and `tvClose` through `C(...)` and then binds listeners. The content comes from an overridden `b()` that inflates `popup_open_vip_tip` via `x(...)`. The open button runs `i.b.a.a.e.a_2.c().a("/app/svip").A()` and then `y()`. The close button only runs `y()`. I'm moving the class onto `razerdp.basepopup.BasePopupWindow` and using its named methods: `setPopupGravity`, `findViewById`, `createPopupById` and `dismiss`. Navigation becomes `ARouter.getInstance().build("/app/svip").navigation()`. The sibling popups (OpenSvipPayPopup, SetPasswordTipPopup, LogoutPopup, MergeAccountPopup) get the same treatment, so the whole popup set reads the same way.

The risky part is content setup. I no longer rely on an overridden hook being invoked implicitly. Instead I call `setContentView(onCreateContentView())` first in the constructor, so both `findViewById` lookups find the buttons rather than returning null. I drop `@Override` on `onCreateContentView`. I still need to check that this library version doesn't also call it on its own, which would inflate twice. Gravity stays at 17. Unlike the siblings, this popup never restricted outside dismissal, so I add no `setOutSideDismiss` call. Navigation still runs before dismiss. A test should check three things: both buttons are non-null after construction, the open button routes to "/app/svip" and dismisses, and the close button dismisses without any navigation.